The cancel event that the wait screen fires is a class called DefaultContainer. That name says nothing about what it means, so every listener's cancel branch and the docs have to explain it as "the cancel event." The event type should have a name that reads as cancellation by itself, so the listener code is clear without extra comments.

Today WaitScreen's commandAction calls listener.onEvent with a new DefaultContainer. Every listener tests for it with instanceof. In this form, onEvent unregisters the pending send job from ThreadRegistry when it sees it. The comment where the sender is started also names DefaultContainer as one of the events that unregisters the job. The class is documented as the cancel event, but the name itself misleads. It is unclear why it was called that. It extends BaseItem like the other events.

I'll rename the class to CancelEvent and leave its behaviour alone. Adding a cancel subclass or an extra flag would keep the misleading name around. Every reference has to move together or the code won't compile. That means the instanceof checks here and in SubscribeScreen, ClearStorageForm, SearchResultsList, FileInfoForm, ImageCanvas and ShareForm, the construction in WaitScreen, and the Javadoc in EventEmitter and WaitScreen. I still need to search for any other references, including reflection or string uses. A test should check that a cancel on the wait screen still reaches the listener and unregisters the pending job.